In P5Item, the private splitCode method takes the bet code string under the name splitHeat, which says nothing about what it holds and hides that it is the raw lottery code. Rename it so the parsing logic is easier to read and maintain. Behaviour must not change.

Right now splitCode(int manner, String splitHeat, String multiple) stores splitHeat into lotteryItem.code. It then parses that same string. When getManner() is 1 (single bets), it splits on "," and then each part on "/". When getManner() is 2 (compound bets), it splits on "//" into positional groups and each group on "/". The parameter is plainly the bet code, and calling it code matches the field it is assigned to. That makes the flow readable without having to decode an unclear name.

This is a purely local rename. The parameter is private to the method, so callers are unaffected because Java binds arguments by position. I only have to update every use inside the method: the assignment and the two split calls. If I miss one, it is a compile error, not a silent change in behaviour. No other logic changes. Existing parsing tests for both manners should still pass unchanged. A quick check is that a known single and compound code produce the same items as before.